The composables in this file depend on the runtime's internal implementation class instead of its public interface. Every function casts the incoming composer to ComposerImpl, and after endRestartGroup each one registers its restart lambda by assigning a field on the returned scope directly. This ties the UI code to runtime internals. It breaks if a different Composer implementation is passed in, and it does not build against the public Compose runtime API. These functions should work through the public Composer type and the public way of registering a recompose callback, with no change in what they render or when they restart.

Each composable here, including rememberScaffoldState, ResetSettingsContent, ActionBar, TimeEntryList, NumberWheel, TimePickerContent, resolveStringValue, defaultContentColors and getStringResource, takes a Composer parameter and then casts it to ComposerImpl. Everything after that goes through the cast value: startRestartGroup, startReplaceGroup, changed, consume, end(false) and endRestartGroup. When a scope comes back non-null, the code assigns a restarter object such as ResetContentRestarter or NumberWheelRestarter to scope.updateBlock. Both the cast and the field assignment reach into the runtime's concrete internals.

That reliance is the problem. The parameter is already declared as Composer, so the downcast adds nothing except a runtime failure whenever the composer is not that exact class. The updateBlock field is an implementation detail of the scope, not the public contract. The public contract is the ScopeUpdateScope that endRestartGroup returns, which is registered through updateScope. Other files are moving the same way. Their restart scopes become ScopeUpdateScope, compositeKeyHash is read through getCompoundKeyHash(), and lambda parameters use the standard Function1 and Function2 types. This file has to follow or it will not line up with them.

I'll keep the existing local variable c and change only its cast target to Composer, instead of deleting the variable and rewriting every call site to use the parameter. That keeps the change narrow, leaves the group keys and call order exactly as they are, and makes later reviews easy. I'll also import androidx.compose.runtime.Composer explicitly so the name resolves to the public interface. For the restart callback I'll call scope.updateScope with the same restarter instance and the same trailing arguments (3, 2, 14 and so on). The recomposition behaviour and the flags handed back on restart therefore stay identical.

One catch is that every method now called through c has to exist on the Composer interface. I still need to check end(false) in particular, along with the startReplaceGroup and consume calls, and not assume they all carry over. The same goes for helpers that currently receive the concrete type. ComposeErrors.unexpectedBranch and StringResources.get are called with the cast composer, so their parameter types probably need to accept Composer. The restarter classes also have to be acceptable to updateScope, which expects a function of composer and int. That probably means they implement Function2, matching how the other files now use the kotlin function types.

Some cases need care. resolveStringValue casts in three separate places on different branches, and two of those branches open and close their own replace group, so all three must switch together. defaultContentColors casts inline inside each masked default. If I miss one, a partial migration would still compile and then fail only when that default bit is set. getStringResource consumes LocalConfiguration before it reads LocalResources, and that ordering stays as it is.

Testing should confirm three things. The file compiles with no reference to ComposerImpl left. Each restartable composable, when invalidated, is re-invoked through its restarter with the original flags value and not the dirty bits. resolveStringValue still returns the resource string for ResourceText and the literal for LiteralText. A composition test that changes inputs to NumberWheel or TimePickerContent and checks the recomposed output would show that updateScope is wired up just as the field assignment was.